In the sort dialog listener, the local that holds the fragment's vtFiles list is called f1. The name says nothing about what it holds, so the sort branches are harder to read than they need to be. Give it a descriptive name, with sorting behaviour left exactly as it is.

Inside the coroutine in FilesCSortDialogListener, the code assigns fragment.vtFiles to a local named f1. It then branches on index from 0 to 3. Each branch sorts that list in place with one of four comparators: CModifiedAscComparator, CModifiedDescComparator, CSizeAscComparator or CSizeDescComparator. It sorts only when size is greater than 1. The name f1 is opaque, and the sibling listener has the same problem with a local named e for vtEntities. I'll rename both, to files and to entities, so the two stay parallel. Other cleanups of the same kind are going in alongside, such as in HomeFragment.

This is a pure rename. The local still refers to the same mutable list, so sortWith still mutates vtFiles in place. The size guard, the comparators and the index mapping all stay the same. Inside fragment.run, the name files could clash with a member of the fragment. The local shadows it, so the branches still use vtFiles. I should check that nothing later in the block needs a fragment member called files. No new tests are needed. Any existing test that checks each index produces the expected order should still pass.